A restore can currently only be halted by setting a bare `cancelled` flag on the restore session. That flag is separate from the way the rest of the restore, and the `obcs restore` command, learn that a job should stop. I want a restore to stop through the same stop request that the session's filter already carries, so there is one path for stopping. A read of stored file data that is under way must still end with an interruption once that request is made. The restore command should also take the client's own option names, so scripts written for the client work unchanged.

Today the restore session holds a public `cancelled` boolean. The chunk source built by `createChunkTask` checks it and throws `InterruptedException` from `extractChunkData` once it is set. The test for a whole stored file sets `set.context.session.cancelled = true` directly. That is a second stop signal beside the session's `filter`, which is what the command side and the rest of the restore probably consult. I want to drop the separate flag and have the chunk source ask the filter whether a stop was requested. A caller stops a running restore by calling `session.filter.requestStop()`.

Stopping through the filter probably means the session takes its stop state from the status passed in with the `RestoreOption`. The test helper passes `null` there now. It needs a real `new RestoreStatus()`, or building the session or checking for a stop would likely fail on a null status. I still need to look at every other place that builds a `RestoreOption` with a null status and at every writer of `cancelled`, and move them over. The renamed test should pin down two things. First, a fresh task reads the whole file's bytes intact. Second, after the stop request, a newly created task throws `InterruptedException` from `extractChunkData` instead of returning data. The `obcs restore` command tests move to `--to`, `--from`, `--filter` and `--sync` in the same step, and they check that an unknown option is refused.